BaseCommonViewModel still sends every request (pet adoption, feeding, sign-in, wake-up, battles, chatroom entry, tokens, follow, gift panels, upload and download) through the old `*Block` helper functions. Each of these requests already has its own per-request implementation, but their parameter and result types do not match what the view model passes in and exposes. Nullable ids cannot be passed, and the response generics disagree with the LiveData types. I want the view model to use the per-request implementations directly, with the types lined up so it compiles, leaving one code path per request and the same behaviour.

Right now each public method in BaseCommonViewModel hands a `*Block(...)` result to `rxHttpRequestCallBack`. Examples are `feedPetBlock`, `petGetPetInfoBlock`, `enterChatroomBlock` and `giftPanelsBlock`. Upload and download do the same inside `viewModelScope.launch`. Each request also has a dedicated callback class or function, such as `FeedPetRequestConfig`, `BattleProgressRequest`, `CatFoodSettingsConfigRequest`, `wakeUpPetCallback` and `petSignCallback`. That leaves two implementations of the same call, and the view model is wired to the older one. I want to switch it over and leave the request logic in one place.

The switch is blocked by type mismatches, not by logic. The view model accepts nullable inputs: `feedPet` takes `String?` for every field, `getCatFoodSettingsConfig` and `viewUserInfo` take `String?` ids, and the battle methods take a nullable `userUID`/`petId`. Several request classes still declare these as non-null `String`. I'll loosen those constructor parameters to `String?` and not add `!!` or defaults in the view model. The repository functions they call probably already accept nullable ids, and forcing non-null would turn an acceptable null into a crash.

The generics disagree too. `wakeUpPetCallback` and `petSignCallback` are typed on `HttpRequestCallBackDsl<Any?>` and `<SignInBean?>`. The view model returns `MutableLiveData<Any>` and `MutableLiveData<SignInBean>`, so I'll drop the `?` from those type arguments. On the repository side, `getCatFoodSettingsConfig` returns `BaseConfigResponse<List<...>?>`, and the config request's DSL expects a non-null list. I'll tighten that return type, and its `typeOf` parser, to the non-null list. I'll do the same for the similar list types in `getHomeCategoryTag`, `searchFamily`, `playerAuthGameList` and `getGameLevels`, because leaving some nullable and others not would be inconsistent. `JoinBattleRequest` also passes a named argument `battleLevelEnum` that probably no longer matches the repository's parameter name, so it becomes `petBattleLevelEnum`. The "LOW"/"HIGH" mapping stays as it is.

`addNonceMap` is private and only takes `MutableMap<String, String>?`. The repository builds `TreeMap<String, String?>` maps and calls `addNonceMap` on them. I'll make the view model's version `internal` and widen the value type to `in String`, so a map with nullable values is accepted while it can still store a `String` nonce. Whether the repository actually resolves to this function still needs a look. The behaviour of writing "nonce" in place, replacing an existing entry and returning null for a null map stays the same.

Some implementations are objects and some are factories, so each call site has to match the form. `PetPlayDetailRequest` and `GiftPanelsRequest` are passed without parentheses. Download is an action object with a `run()` call inside the launched coroutine, which probably has to be a suspend function. Upload and download stay in `viewModelScope`, so they are still cancelled when the ViewModel is cleared and their callbacks may never run, as the existing comments say.

Tests should check that each view-model method fills its LiveData from the matching repository call. `feedPet`, `getCatFoodSettingsConfig` and `viewUserInfo` should work with null ids and not throw. `joinBattle` should send "LOW" for true and "HIGH" for false. `addNonceMap` should write the nonce into a non-null map, replace any existing "nonce" entry, return the nonce, and return null for a null map. Other callers of the old `*Block` helpers and of the narrowed repository types also need checking before the old path goes away.